When a redeem code is rejected, the server answers with a nonzero code, and the redeem-code dialog then does nothing: no message and no navigation. The user cannot tell whether redemption failed. A server-side rejection should show the same failure toast that a thrown error shows.

In the redeem-code dialog, the observer's onNext looks only at whether t.code is 0. On 0 it shows the "兑换成功" toast and navigates through ARouter to the coupon center. Any other code falls through silently. The comment there says so outright: a nonzero code gives no toast, and only thrown errors show the failure toast. So a server-side rejection that arrives as a normal BasePay2Bean response leaves the user looking at an unchanged dialog.

The smallest fix is an else branch in onNext that shows the "兑换失败" toast. That matches what the comment says the error path does, and it leaves navigation happening only on success. I could turn a nonzero code into an error so a single handler covers both cases. That means touching the stream setup, though, and the error handler needs a look first before I rely on it. I'll also update the comment. A test should check three things: a nonzero code shows the failure toast and does not navigate, code 0 still shows the success toast and navigates, and thrown errors behave as they do now.